The popup helper that shows a bottom list picker is hard to read. In the method that opens the popup, the inflated layout is called `view2` while the anchor is called `view`. The helper that wires up the list then takes those same two names in reverse order. A comment even has to warn that the argument order is swapped. The click callback also uses `position2` and `arg3`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, but the code should be easy to follow and safe to edit.

Right now the show method inflates `res` into a local called `view2` and wraps it in a `PopupWindow`. It then calls `setOnPopupViewRelationshipClick(mContext, view2, view, data)`. Inside that helper the parameters are named `view` (the popup layout) and `view2` (the triggering control). So the same identifier means the anchor in one method and the popup layout in the next, and a comment exists only to explain that the order is swapped. The item-click callback adds to this. Its second parameter is also called `view` and shadows the helper's parameter, and it uses `position2` and `arg3` for position and id. None of this is a bug, but it invites one. Someone editing the helper could easily call `findViewById` on the wrong view.

The fix is to name the inflated layout `popupView` everywhere and the triggering control `anchor` in the helper, keeping the argument order as it is. I could instead reorder the helper's parameters so the anchor comes first, matching the caller's existing `view`. That changes the call shape for no gain, though, and the comment would still be needed. Consistent descriptive names make the comment redundant, so I drop it. The javadoc `@param` tags need the new names. In the `OnItemClickListener`, I rename the callback parameters to `position` and `id`. I leave the callback's `view` alone, because once the helper's parameter becomes `popupView` it no longer shadows anything.

For edge cases, the `position != 0` check has to keep the same sense. Position 0 is never forwarded to `mClickListener` and does not dismiss the window, and the comment explaining the header row stays. The cancel button lookup must still go through the popup layout, now `popupView.findViewById(R.id.tv_cancel)`. `anchor` is not used anywhere in the helper body that I can see, so renaming it only affects the signature. The method is private, so only this caller needs updating, though I should check that nothing reaches it by reflection.

A test should confirm three things. Tapping row 0 neither calls the listener nor closes the popup. Tapping any later row passes the same view and position to the listener and dismisses the popup. Cancel still restores alpha.